The ad SDK code carries unclear names: AdUtils has helpers with a stray "2" suffix (getPackageInfo2, getApplicationInfo2), and the adapter method that displays a fetched ad is called initialize. These names make the code harder to read and maintain. Give them plain, descriptive names without changing behaviour.

In AdUtils, getPackageInfo2 and getApplicationInfo2 wrap the PackageManager lookups for the app's own package and return null on NameNotFoundException. getAdMobAppId reads the AdMob application ID from the metaData of the application info. The "2" suffix means nothing here, so I am renaming them to getPackageInfo and getApplicationInfo. They are members of the object, and the context call is qualified as context.packageManager.getPackageInfo, so the new names should not shadow or clash with anything. I still need to update every caller. InstallationManager is one of them: it force-unwraps the result with !!. There may be others in files I haven't checked, so I'll search the project for them.

The same cleanup covers a few other names. The adapter method initialize actually shows an ad, so it becomes show. In AdRace, the local networkAdapters becomes stream. In NetworkLoader, the credentials parameter becomes params, and a stray semicolon goes. All overrides and call sites of initialize need updating too. Behaviour does not change, so what matters for testing is that everything still compiles. Any existing tests for getAdMobAppId and for the show path in AdRace should pass without edits.